The status-update broadcast between the manuscript list services and the list and audit fragments is wired with hand-typed string literals for the action and extra key. It also uses bare 0 and 1 to mean "lock/release" and "audit". A typo on either end silently breaks the refresh, and the numbers carry no meaning. Sender and receivers should share one named definition of the action, key and status values.

In ManuscriptListServices, the UPDATE_MANUSCRIPETOBELOCKED case builds an Intent with the literal "ACTION_UPDATE_STATUS" and puts "UPDATE_STATUS" as 0. UPDATE_MANUSCRIPEAUDIT does the same with 1. A comment in the lock case has to spell out what 0 and 1 mean. ManuscriptListFragment and ManuscriptAuditFragment register receivers on the same literal, read the extra by the same literal key, and compare against 0 or 1. Nothing ties the two sides together except matching spelling. The fragments also repeat "UP", "DOWN", "TOBE" and "COMPLETE".

I'll move these into the shared Constant class under utils: ACTION_UPDATE_STATUS, UPDATE_STATUS, STATUS_TOBE_LOCKED and STATUS_AUDIT, plus the paging and list-type strings the fragments use. Sender and both receivers then refer to the same names. The constant values must equal the old literals and numbers exactly, so behaviour is unchanged and any receiver I miss still works. The -1 default in getIntExtra stays as is. A test should check that the lock case broadcasts the action with STATUS_TOBE_LOCKED, and that the audit case broadcasts it with STATUS_AUDIT. It should also check that each fragment's receiver reacts only to its own value.